The search listeners, adapters and callbacks use meaningless parameter names such as arg1, n, n2, n3, paramInt and obj. Readers cannot tell what each argument means without checking the framework docs. Give them descriptive names that match the Android and callback conventions, with behaviour unchanged.

In SearchTextWatcher2 the three TextWatcher overrides take placeholder parameters: arg1 through arg4 in beforeTextChanged and afterTextChanged, and n, n2, n3 in onTextChanged. Only onTextChanged has a body. It sets the search button label and switches to cancel when the trimmed text is empty, and as far as I can tell it never reads the integer arguments. That means I can rename them freely. I'll follow the TextWatcher contract names: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I keep charSequence because the body probably refers to it, and renaming it would mean touching logic.

The same cleanup applies to the sibling classes. The key listener gets keyCode. The adapters get position, section, convertView and parent. The Ajax callbacks get fragment, dialog and pageIndex (assigned through this.) and code/msg/json locals. Renames inside method bodies have to stay consistent. A test cannot see parameter names, so the existing behaviour checks, such as whitespace-only input still showing cancel, only need to keep passing.